With verification mode on, the shifted calendar only half works. Every redirected `getInstance` overload goes to the no-argument version, so any caller that passes a time zone silently loses it. Once a shifted calendar exists, changing it with `setTimeInMillis`, `set`, `add` or `roll` updates the ordinary calendar state, while reads come from the shifted one. The two views then drift apart. Under verification, each `getInstance` variant should resolve to its own shifted counterpart, the requested time zone should be respected, and changes to the calendar should show up in what it reports.

Right now `switchMember` checks whether a member's name matches `switcherStrings[2]`, probably the `getInstance` name. On the first hit it looks up a method on the shifted calendar class with `getDeclaredMethod(switcherStrings[2])`, which passes no parameter types. It stores that method in the single static `GET_INSTANCE_METHOD` and returns it from then on. So whichever overload triggers the first lookup, every later one, `getInstance(TimeZone)` included, is redirected to the no-arg method. The argument list no longer matches, and the zone the caller asked for is dropped. The static is also read and written with no locking.

I want the redirect to keep the signature. The cache becomes a map keyed by the original `Member`. On a miss I look up the counterpart using `((Method) m).getParameterTypes()`, so each overload maps to its own twin. If that lookup throws, I keep the current behaviour: log through the diagnostic logger and fall back to the original member, but now per overload. I cache the fallback too, so the failing lookup isn't retried on every call. I make `switchMember` synchronized rather than reaching for a concurrent map, because the check-then-put has to be atomic and the code uses raw, pre-generics collections. One caveat is that the `Method` cast assumes anything with that name is a method, which I think holds for `getInstance`.

On the calendar side, `getInstance(TimeZone)` should pass the zone through `LanvotroTimeZone.getLanvotroTimeZone` when `VerificationMode.isOn()`, so the zone matches the shifted clock. The inner calendar already sends `getTimeInMillis` to `timeshift` under verification. But the mutators still go to `super`, so writes land on one object and reads come from another. I'll override `setTimeInMillis`, `set`, `add` and `roll` to delegate to `timeshift` under the same condition. In `setTimeInMillis` I also check `timeshift != null`, because the superclass constructor probably calls it before the field is assigned. The other three overrides still need a look at whether the same ordering applies to them.

The same read/write split exists in the date wrapper, which overrides getters but no setters. It needs matching setters that keep its inner shifted date in step with the base `Date`. Its `daysInMonth` table is currently empty and needs its values filled in.

Tests should check that switching `getInstance(TimeZone)` gives a method with the same parameter types, and that the no-arg overload still maps to the no-arg method. Repeated switches should return the cached member, and a failed lookup should fall back to the original. With verification on, a calendar created with a zone should carry the shifted zone. After calling `set`, `add`, `roll` or `setTimeInMillis`, `getTimeInMillis` should reflect the change.